The HTTP client and the task classes spell server codes out as bare string literals: function codes like "20011001", "20014509", "20014512", and business result codes like "20010000" and "20010001". The same values are scattered across many files with no indication of what they mean, so one typo or server-side renumbering means hunting every copy. Everything should refer to these codes by meaningful names from a single shared place, with no change in behaviour.

In the HTTP client, the "user cache expired" branch compares the business error code against the literal "20010001". When it matches, it re-logs in using the stored user and password with IS_AUTO set to 1, sending service "2001" with function "20011001". That same user-verify function code is hard-coded again where a DataParam is built with setFounctionCode. The task classes repeat the same pattern with "20010000" as the success code and their own function codes. Nothing ties these copies together, and a reader can't tell which operation "20011001" stands for.

I'm putting them in the existing config package as Constants, next to ConfigManager. Each class then imports it and uses names like USERHAVENLOGIN_CODE and FUNCTIONCODE_USERVERIFY. I'm not using an enum or a lookup keyed by operation. ServiceConfigBean and setFounctionCode take plain strings, and the checks call equalsIgnoreCase on a String, so string constants fit without touching those signatures. The service code "2001" and the transport code "0000" stay as literals for now. I'm keeping this pass to the business and function codes. Each constant's value must equal the literal it replaces exactly, or the auto re-login and the success checks quietly change behaviour. A test should confirm that USERHAVENLOGIN_CODE is "20010001" and FUNCTIONCODE_USERVERIFY is "20011001". The other constants should match the literals they replace, and the expired-cache path should still trigger re-login. Other call sites still need a check for any leftover literals.